The image-picking bridge calls for the web page, both taking a photo and picking from the gallery, are written against the old calling style of the shared picture selector helper. That helper's method and callback names are changing, so these calls need to follow them. The page must keep getting the same success list and the same cancelled reply as before.

Today the camera path calls `PictureSelectorHelper().openCamera(context, type, WaterMarkInfo(community), …)`. Inside its configuration block it registers the result handler with `setResultAction` and the cancel handler with `setCancelAction`. The gallery path uses the same two setters. The helper is moving to a different vocabulary: capture is started with `startCapture`, and the handlers are registered through `onResult` and `onCancel`. Other files in the same sweep also move a package and tighten nullability, so this is probably part of a wider library update. I only need to rename the call sites here. The arguments and the bodies of the handlers stay the same.

I could add old-name aliases inside the helper so this file stays untouched. That would leave two names for one action and put off the cleanup, so I'd rather update the callers directly.

The behaviour inside the handlers must not drift. The result handler still logs, launches on the activity's `lifecycleScope`, and ends in `callback.replySuccess(list)`. Because of that scope, the work is cancelled with no reply if the activity is destroyed first. The cancel handler still builds `JsCallbackBean.canceled()`, so the page sees one cancel shape on both paths. The new `onResult` probably passes the same nullable list, which is worth checking against the helper. A test should confirm that both the camera and gallery paths still deliver the success list and the cancelled bean.